Our view model base class tracks subscriptions through its own wrapper types, DisposableSet and DisposableResource. The rest of the code already gets plain RxJava Disposables back from subscribe. Callers should be able to register those directly, and clearing the view model should dispose them.

Right now DisposableViewModel holds a lazily built set in `disposables`. It casts that set to DisposableSet, calls dispose on it in onCleared before super.onCleared, and has addDisposables take DisposableResource varargs for addAll. Subclasses like OrderDetailsViewModel and DashboardViewModel are moving their subscription handles to io.reactivex.disposables.Disposable and pass `new Disposable[]{...}`, so this signature has to accept Disposable. The natural container is CompositeDisposable. It already offers dispose and a varargs addAll, so I only swap the cast and the parameter type. I keep the Arrays.copyOf call and the order of dispose then super.onCleared as they are.

The lazy initializer for `disposables` still needs a look so that it really builds a CompositeDisposable; otherwise the cast fails at runtime. Once disposed, a CompositeDisposable disposes anything added later straight away. That matters if anything registers after onCleared. Other subclasses still passing the old wrapper types need checking too. A test should show that disposables added through addDisposables are disposed when onCleared runs.